The coroutine-launch helper in the base extensions is called `safeLaunch`. That name suggests a guarantee it probably does not give, since it most likely just catches failures from the launched block. It should be called `tryLaunch`, and every caller across the modules should use that name.

In this fragment, `afterTextChanged` strips spaces from the input and emits it into `viewModel.messageFlow`. Because `emit` suspends and this callback runs on the main thread, the emission is started through `lifecycleScope.safeLaunch`. The helper's body still needs a look. The name "safe" probably describes try/catch-style behaviour, so `tryLaunch` says what it does more honestly. Nothing about what the block does or which scope it uses should change. Only the call name and the `com.dorvilin.base.ext` import change.

I could keep `safeLaunch` as a deprecated alias. A straight rename is cleaner, because every caller is in this project: the reader, settings, search, gift-card and source-list screens all switch together. That includes the call that passes a named `block` argument, so the parameter name must stay `block`. `launchWhenCreated`, `launchWhenStarted`, `mainScope`, `launchX` and `safeGet` stay as they are. A check should confirm the build has no remaining `safeLaunch` references, and that typing in this field still reaches `messageFlow` with spaces removed.